The fragment base class makes every subclass implement a view-setup hook called `initView2`. The trailing "2" is unclear, suggests an older `initView` somewhere, and confuses anyone adding a fragment. Rename the hook to plain `initView` across the base class and every fragment, and keep comments consistent with the new name. Behaviour should not change.

In `BaseFragment.onCreateView` the code inflates the layout, binds it with ButterKnife, then calls `initData`, `initView2(view)` and `initEvents` in that order. `initView2` is the abstract hook that every `DyspBaseFragment` subclass overrides. Those are GoodsTypeFragment, HomeFragment, OrderListFragment, MonitorVideoFragment, LockFragment, SysMsgFragment, LogFragment, AlarmFragment, VideoListFragment and MineFragment. Nothing explains the suffix. I want a clear name, not a second hook or a default method that forwards to the old one, because keeping both names would prolong the confusion.

The abstract declaration and every override have to be renamed together. If any subclass is missed, it no longer compiles, because it would still override `initView2`, which no longer exists, and would not implement `initView`. So I still need to search the whole project for other subclasses or direct callers, probably including any `DyspBaseFragment` override.

Several comments and javadocs also name the hook. They describe argument reading in GoodsTypeFragment and VideoListFragment, the presenter order in `initData`, AlarmFragment's dependency in `loadDataLazily`, MineFragment's `onResume`, and the class doc on the base class. These should say `initView` too. Parameter names like `view2` can stay. A build plus a smoke test that each fragment still inflates and reads its arguments is enough to check the rename.